On the platform record screen, failed network calls leave it stuck. If the report request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a consumed page. If the game catalogue request fails, no report is ever loaded and the user gets no message. Tapping the game filter before the catalogue has loaded can crash the screen. Failures should stop the spinners, tell the user what went wrong, still load the report, and never crash the game picker.

Right now both `onFault` callbacks are empty. The report request is issued from `requestData`, and its success path presumably ends the refresh or load-more state. The fault path does nothing, so `refreshLayout` stays in its refreshing or loading state forever. For load-more, `pageNum` is probably advanced before the request is sent, so after a failure the next attempt skips a page. I will mirror the success branching on `isLoadMore`. When it is false I call `finishRefresh(false)`. When it is true I roll back with `pageNum--` and then call `finishLoadMore(false)`. Passing false marks the operation as failed instead of completed.

In `initData`, the first report request is only issued once the game catalogue succeeds. So when the catalogue fails, the screen stays empty. On fault I will show the server message with `ToastUtils.showShort` and then call `requestData(false)` anyway, because the report does not depend on having a game label. I prefer this to a retry loop on the catalogue. The comments that say the first load waits until games "arrive" should instead say until games "answer", because a failure now triggers the load too.

That same failure leaves `mGameBean` null. `setSelectGame` dereferences `mGameBean.items`, so tapping the game filter would throw. An early return when `mGameBean` is null is the minimal guard. Showing a disabled state would touch layout code I'd rather leave alone. Tests should check four things: a failed first-page load ends the refresh with failure; a failed load-more restores `pageNum` and ends the load-more; a failed catalogue shows a toast and still loads page one; and the game picker does nothing when the catalogue never loaded.